The serializer for VariationAttributeDTO still refers to the element serializer of VariationValueDTO by its old nested name, VariationValueDTOSerializer. That nested serializer is now reached as VariationValueDTO.Serializer, so the references in VariationAttributeDTO no longer line up with the class they point at. The same kind of mismatch is being fixed in several other DTOs. The values list of a variation attribute should keep encoding and decoding exactly as before: nullable, omitted when null unless defaults are requested, and accepting an explicit null in the input.

The VariationAttributeDTO serializer handles three elements. Index 0 is id and index 1 is name, both nullable strings. Index 2 is values, a nullable list of VariationValueDTO. Wherever it needs the element serializer for values, it builds a fresh ArrayListSerializer around VariationValueDTO.VariationValueDTOSerializer.INSTANCE. That happens in four places: childSerializers, the sequential decode branch, the indexed decode loop (which passes the previously decoded value back in), and serialize. The nested serializer class on VariationValueDTO is now called Serializer, and these references have to follow it.

The fix is a reference-only rename in those four places, to VariationValueDTO.Serializer.INSTANCE. I want to keep the rest of the structure untouched: the nullable wrapping from BuiltinSerializersKt.getNullable, a new ArrayListSerializer at each call site, mask = 7 in the sequential branch, readMask |= 4 for index 2, and the shouldEncodeElementDefault check combined with the null check on encode. One option is to hoist a single shared list serializer into a field, which would cut the repetition. I'm not doing that because it would make this class differ from the neighbouring DTOs, which all build the list serializer inline at every call site. This is meant to be a naming alignment, not a restructure.

The naming is not uniform across the codebase, and it moves in both directions. CategoryCardConfigDto and StoresListDto are moving to the long form, CampaignCategoryCardConfigSerializer and StoresListConfigSerializer. RowDetailDTO switches from ProductCarousel to RowDatumDTO.Serializer. So I can't assume either form everywhere. I still need to confirm on VariationValueDTO itself that its nested class really is named Serializer and exposes INSTANCE. I also need to search for any other callers of VariationValueDTOSerializer, because any that remain will stop compiling.

Behaviour for the values element should not change. A test should decode JSON with a values array of a couple of entries and check the list contents, and do the same for an explicit null and for a missing key, both of which should give null. It should also round-trip an instance so that values is omitted when null and defaults are not encoded. Finally, a repeated values key in the non-sequential path should still decode without error.